After a game ends, the game-over state stops the player spinners. Touching the board starts a new game, but the active player's spinner stays still. It should run again as soon as the new game starts, so the player can see whose turn it is.

The activity test for game over already checks that a touch after the result starts a fresh, started game. It does not check the turn indicator. When the game over suspends the animations, nothing brings them back, so the current player's spinner stays stopped in the next game. The natural place to restart them is where a new game's clock starts, in DotsGadgetController.StartTime. Calling SuspendAnimations and then ResumeAnimations there resets both sides and spins the active one, whether or not the previous game left them suspended.

In the test, after the touch I read a.manager.game.currentPlayer. If it is OwnerA, I expect spinner "leftAnim" to be running, otherwise "rightAnim". The test method now declares throws Exception, probably because a helper it calls may throw. The separate change that makes runOnView post to the main looper's Handler also probably needs checking, so that board updates posted from the computer's worker thread still reach the UI.